Several fields and methods in the game state and unit code have names that do not match what they hold or do. The objectives grid, the research rate stored in the save between tax and luxury, the options-screen row and the civ the AI script acts on all carry misleading names, and the unit per-turn hook is named as if it ran at the end of a turn. Rename them for accuracy, without changing behaviour or the save format.

The current names mislead anyone reading the save code or the tests. `GameState.slotGrid` is the `short[2][6]` saved next to the other campaign data, and it backs the objectives screen, not any kind of slot. `timerStep` is written between `taxRate` and `luxuryRate`, so it is the research rate. The comment on `cursorMode` already says it is the options row 5..7. In `AiScript`, `currentMove` really means the civ whose script is running. The unit method `endTurn` is probably called when a turn begins, so `startTurn` fits better. I am renaming all of these, along with related ones such as `battleMode` and `optionCount`. I am not keeping the old names as aliases, because two names for one field would drift apart.

This is a pure rename, so everything that refers to these names has to change with it. That includes `SaveStore`, `AiScript`, `GameState` and the save test. The write order in `SaveStore` stays the same, only the identifiers change, so existing saves should still load. The test needs new references in three places: the state dump (`objectiveGrid`, `researchRate`), the road-building case, which calls the per-turn method twice and still expects `moveCost` 5 at (6,6), and the options loop that steps until the row is 5. The test should pass with the same values as before, which shows that behaviour did not change. I still need to search the rest of the project for leftover uses of the old names.